The Chinese-collator name sort in the member and contact list screens goes through a needless local Comparator variable. In two screens it is a raw Comparator, which draws unchecked warnings. The sorting should read the same everywhere and build cleanly, with no change in ordering.

Here the code stores Collator.getInstance(Locale.CHINA) in a Comparator<Object> local and then passes that local to Collections.sort on userNickNames. The same pattern appears in QuickBuildGroupFragment, GroupContactActivity and GroupMemberListSelectedActivity. In the last two the local is a raw Comparator, so the sort call is unchecked. Collator already implements Comparator<Object>, and Collections.sort accepts a Comparator<? super String>. So I can pass the collator straight in. That removes the variable and the reason for the warnings. I am not adding a shared helper, because each call site is a single line.

Once the local is gone, java.util.Comparator should have no use left in these files, so I am dropping the import. I still need to check each file for any other Comparator reference before it compiles cleanly. Ordering does not change, because a new collator is made per call either way. The name-matching loops and the duplicate-name guards (containsJid, resortedFriList) stay as they are. A test should fix the sorted order of mixed Chinese and Latin names, and check that two members with the same name each appear exactly once.